The directions service holds the synced route graphs but cannot route. Apps need to ask for the shortest walking route between two points, possibly on different floors, and get the route back. Each venue's graph needs nodes linked to the edges that meet them, so a route search can walk it.

Today GraphCollection only wraps the list of raw graphs. Each graph carries nodes and edges as plain records, joined by id strings. A shortest-path search and an edge snapper need nodes that point straight at their edges, built once per graph and looked up by graph id. I build one RouteNode per graph in the constructor and keep them in a map keyed by graph.id. A get(provider) accessor hands one back, or null when the id is unknown. Building once at construction keeps the work out of each query. Rebuilding per query would repeat the linking for every route.

The list is already defaulted to empty when null, so the loop is safe on a null argument. Duplicate graph ids overwrite each other in the map. I probably want to check whether ids are unique. NodeStore calls get(g.id) for every graph it iterates, so this map must cover every graph. A test should check that get returns linked nodes for a known id and null for an unknown one.